Several Robolectric test classes each carry their own private copy of the same polling loop. It runs the main looper in short steps while the app works on its background threads, and it fails after a deadline. Each class also has its own wall-clock sleep. The camera step in the user-info edit test has a third, hand-rolled loop of its own. These copies will drift apart, and new tests will add more. I want one shared way for tests to wait on a condition and to let real time pass, with the same timeout and failure behaviour everywhere.

LoginTest defines package-private static waitFor(BooleanSupplier) and sleep(long). waitFor sets a deadline of ten seconds from System.nanoTime(). It loops while the condition is false: it throws AssertionError("timed out") once the deadline has passed, otherwise it calls AppStart.idle(20) and then sleeps 20 ms. sleep wraps Thread.sleep and turns InterruptedException into an AssertionError. AppUpdateTest has private copies with the same bodies. EditUserInfoTest waits for the camera screen to finish with its own loop: at most 250 rounds of Thread.sleep(20) followed by a full idle of the main looper. When it runs out, it just falls through and does not fail at that point.

The cause is simple. There is no shared helper, so each test class wrote its own. AppStart is already the common test helper: it starts the app, follows screens, and owns idle(long). Waiting on a condition is the same kind of job, so waitFor and sleep belong there as public statics. I could instead make LoginTest's package-private versions the shared ones, but then other tests would depend on an unrelated test class, so I'm not doing that. In LoginTest I'll drop the two methods and the BooleanSupplier import, then call AppStart.waitFor and AppStart.sleep. That covers the SMS code wait, the toast wait, the rename wait, the pause before submit, and backToMain's login::isFinishing. The sleep(350) before submit stays a real sleep. The comment there already says BaseActivity drops a tap within 300 ms of the last one by wall clock, and advancing the looper's clock would not satisfy that. I'll carry that reason into the new helper's doc.

In AppUpdateTest the private copies and the import go, and the notification, install-intent and dialog waits call AppStart instead. The polling loop that checks the dialog stays hidden keeps its shape but uses AppStart.sleep.

EditUserInfoTest's camera wait becomes AppStart.waitFor(camera::isFinishing), and its Looper import goes. This changes behaviour a little. The old loop did a full idle() of the main looper and gave up silently after 250 tries. The shared helper advances the looper by 20 ms per step and fails with "timed out" after ten seconds. A silent fall-through would only break later, on a confusing assertion about the result intent, so a clear timeout is better. I should check that idleFor(20 ms) still runs the Handler message that finishes the camera screen. It probably does, since messages posted without delay are due right away.

No new tests are needed. The existing login, update and user-info tests exercise the helper. What matters is that they still pass and that a wait that never comes true fails within the deadline instead of hanging.